Every screen that talks to StudyApi casts the reply to JSONObject by hand, including the settings load and promo redemption in the native settings screen. The casts are noise, easy to forget at new call sites, and turn an odd reply into a bare ClassCastException. Callers should get an object reply directly and handle only missing fields.

Right now NativeSettingsScreen casts StudyApi.call("settings") to JSONObject before reading "preferences". It does the same with the redeem-promo reply before reading "effect". Sibling helpers do the same thing: billing management, gift redemption, membership gifts and checkout all cast StudyApi.call or StudyApi.endpoint results. Because each caller repeats the cast, a reply that is not an object fails inside the try block with a cast exception, not with anything meaningful. I want the object shape to be guaranteed once, where the response is parsed. The call and endpoint helpers' declared return types still need a look so they yield JSONObject. I don't want to add a safe cast with a fallback at every site, because that keeps the duplication and quietly hides bad replies.

Once that guarantee exists, the casts can go from both settings call sites and from the other callers. The comments that mention the cast should be reworded, as in the membership gift and checkout helpers. The settings code already guards a missing "preferences" with optJSONObject and an empty-object fallback, so that behaviour stays. Tests should pin down three things: settings defaults load when preferences are absent, the promo effect maps to the right noun, and a non-object reply still lands in the existing catch path rather than crashing.